Several fragments hold their Retrofit calls in local variables whose names do not match the request. The profile settings screen names both the profile fetch and the profile update `callList`, and others use leftovers like `daoSignUpCall` or `daoSearchDoctorsCall`. These names mislead anyone reading or debugging the code. Each variable should be named for the request it holds, with no change in behaviour.

In ProfileSettingsActivity, two methods each build a Retrofit call and pass it to RetrofitHandler.executeRetrofit with a tag. The first uses apiService.getPatientProfile() with tag "PATIENTPROFILE", and the second uses postPatientUpdateProfile with tag "UPDATEPATIENTPROFILE". Both store the call in a local named `callList`, which suggests a list and tells the two requests apart by nothing. I will rename them `profileCall` and `updateCall` so the name matches the endpoint and the tag next to it. The dashboard fragment has `daoSignUpCall` for postDashboard, which becomes `dashboardCall`. The appointment list fragment has `daoSearchDoctorsCall` in both branches, which becomes `appointmentListCall`.

This is a pure local rename. Each variable lives inside its own try block, so no other code refers to it. The arguments, tags, listener, load-more flag and catch handling that dismisses the progress dialog all stay the same. A behavioural test would add little. A compile plus a check that each screen still fires its request with the same tag is enough. Other fragments probably still use copy-pasted names and may be worth a later look.